When a guest asks to play package content from the main screen, nothing happens. The view model emits its sign-in and subscription-plans requests, but the main screen never acts on them, so the user is not taken to sign-in or to the plans. These requests should open the matching screens. A guest who signs in should then go on to the plans.

Right now the main screen's content never reads the view model's navigationEffects or ispEffects channels. The LoginFlow and SubscriptionFlow requests they carry go unhandled. I want a collector running in the composable, keyed on navController.value so it restarts if the controller changes. I'll merge both channels and pass them to a MultiCollector along with a launcher. For the launcher I'll reuse ContentNavigator, which already moves the main screen between destinations. It has to implement SignInLauncher, with navigateToSignIn building its route from a new SignInRoutes.signIn helper and navigateToSubscription opening the subscription route for the flow key. The collector also needs to know whether the user is signed out. I'll compute that with a remembered derivedStateOf over userState (not AuthState.LoggedIn), so the collector reads the current value instead of a captured one. I'm unsure what the 3 passed to MultiCollector stands for and need to check it against that class. The cast of navController.value to NavHostController also needs a check.

For the test, I'll have a guest call handlePlayContent on a movie that requires a package. It should pin down that the plans screen appears, which I can confirm by waiting for the subscription_option_monthly tag.